Several places still wrap list elements in explicit casts, such as the child category in the commodity list's child click, which adds noise now that the lists are typed. Drop these redundant casts so the code reads cleanly and the compiler checks element types directly.

In the child-click handler of CommodityListAdapter, classId comes from mainCategoryDatas.get(groupPosition).gettCategoryBeans().get(childPosition), cast to CommodityCategoryBean before getId_N() is called. The same cleanup removes similar casts elsewhere in the project: the CustomerNavigationBean casts in IndexAdapter and BaseActivity, and a String cast on an iterator in HttpUtil. From that I take it gettCategoryBeans() probably returns a typed list of CommodityCategoryBean, so the cast adds nothing. I still need to confirm that declared type before I remove it. If the list were raw, removing the cast would stop the code compiling, and that is what would catch the mistake.

Behaviour stays as it is. sortId still comes from the group's getId_N() and classId from the child's getId_N(), and getCommodityList is still called with currentPage, a page size of 10, and the same eventid, px and id. No test should be needed beyond a clean build and a quick check that tapping a child still loads the right category.